The simulated external calculator returns its MDRD4, Child-Pugh and MELD results under hand-typed extra keys. Whatever reads those results has to spell the same strings, and a typo on either side silently loses the value. The keys should come from one shared definition so both sides always agree.

Right now the click handler in SimulacionCalculadoraExternaActivity builds a result Intent with three string literals as keys: "stw.mdrd4.result" for the Float valorF2D, and "stw.childpugh.result" and "stw.meld.result" for its intValue(). The receiving side probably uses the same strings, but nothing makes them match. A mismatch compiles fine and just gives back a default value. I'll pull the keys from the shared STWConstantes class in the tools package, as EXTRA_MDRD4_VALUE, EXTRA_CHILD_PUGH_VALUE and EXTRA_MELD_VALUE, and import it. I still need to check that those constants exist there and that their values are the strings the consumer expects.

The types stay as they are: the Float goes under the MDRD4 key and the int truncation goes under the other two. setResult(RESULT_OK) and finish() are also unchanged. If the constant values differ from the old literals, every consumer has to move to the constants too, so I'll grep for the old strings. A test should start this activity for a result and check that the returned Intent carries each extra under the constant key with the expected Float or int.